Opening an image attachment in the full-screen photo viewer fails when the conversation it belongs to is not yet stored on the device. The download itself works, but the viewer never produces a URI for the image, so the photo can't be shown. Users who open a photo from a conversation the app hasn't cached locally should still see the picture. It should behave the same as it does for conversations that are already stored.

In PhotoPagerAdapter, after an attachment is downloaded and decrypted, the code builds the URI with AttachmentUtils.attachmentToUri and passes streamData.getContentKeyType(). StreamData for the attachment's stream may be null when the conversation isn't stored locally. There is an existing null check in that block, but it seems to guard the decrypted data rather than streamData. So dereferencing streamData probably throws inside the subscriber, and no URI is ever recorded for the item. I don't want to fail the item with an AttachmentException when streamData is missing, because the bytes are already in hand. The only thing needed from the stream is the key type. I'll fall back to ContentKeyType.CONTENT_KEY when streamData is null and keep using the stream's own key type whenever it exists. I still need to confirm that CONTENT_KEY is the sensible default for conversation attachments and that attachmentToUri doesn't need anything else from the stream.

For the test, I'll build the pager with reflection because the class is package-private. I'll give it one image attachment uploaded by another user in an IM and sign in as the recipient without syncing the conversation. Then I'll instantiate item 0 into a FrameLayout and wait until getAttachmentUri for that objectId returns non-null. That pins down the null-stream path end to end.